On the SMS verification screen, if the request to resend the verification code fails outright (not a server error response), the resend link stays unclickable. The user cannot retry without leaving the screen. After a failed request, the link should become usable again.

Before the request, the resend handler calls setIsLoading(true) and clearFieldError(), and it makes the resend link unclickable. The comment above it says the link becomes clickable again only through showError, which the server-error path calls, or the countdown starts on success. Both PostFailed callbacks, one for sentApi02_1_SMSLogin and one for sentApi38_SMSBinding, only log, hide the spinner and show a dialog. They never re-enable the link, so a network failure leaves it dead.

The smallest consistent fix is to call showError(null) in each PostFailed callback. Then the failure path goes through the same re-enable logic as server errors, and I don't need to toggle the link by hand in a second place. I still need to check that showError accepts null without crashing and without showing an empty field error, since the confirm dialog already displays the message. I'll update the comment to cover failed requests. A test should simulate PostFailed on both branches and assert that the resend link is clickable again.